When boxes are queued and later written out as table cells, each cell's border comes from a style id stored on the element rather than from the borders in force when the box was added. So a box drawn under a style table with solid red sides and a later box drawn with borders switched off can end up with the wrong border definition. I want every cell to show its own borders, side by side, as the style table set them when that box was added, with the cell margins and alignment kept as now.

Today each cell in the table writer gets BorderFill from the element's getStyleId(), an id fixed when the ImageElement is built. The only way to turn line settings into a BORDERFILL is borderStyle(lineType, lineWidth, lineColor, bg, fill), which gives all four sides the same type, width and color. The style table keeps separate L, R, T, B entries on the pen, and the pen offers getSideType, getSideWidth and getSideColor. None of that reaches a cell, so two queued boxes with different style tables cannot get different cell borders by any route that reads the pen.

I won't try to rebuild or fix the stored id. Each element already carries its Pen and background, so I add a borderStyle overload that takes a Pen and writes each side from the pen's keys L, R, T and B. The old signature wraps its arguments in a Pen and calls the overload, so current callers see no change. A new cellStyle(ImageElement) builds that string with fill set to true, since getBackground() already returns null when the element has no fill. It then looks the string up in borderStyles and adds it only if find returns -1, so cells with the same borders share one entry. After that styleId and getStyleId have no readers and can go. getColumn also looks unused, but I should check before dropping it. The empty-cell case, where e is null, stays at 0.

Edge cases: the style table allows negative types, and the existing clamp Math.max(0, Math.min(4, ...)) maps -1 to "None", which the second box relies on. Width is the side width times 0.12 mm, so a width of 2 gives 0.24mm. applyStyleTable still needs all six keys, L, R, T, B, DD and DU, and still throws NullPointerException when one is missing. I keep that test but build its table with a shared helper.

The test extends the queued-boxes case. It sets a six-sided red style of width 2 and type 0 before the first box and type -1 before the second. It then checks for a BORDERFILL Id="1" whose LEFTBORDER is Solid, 0.24mm, color 255, and a BORDERFILL Id="2" whose LEFTBORDER is None. It also checks that the cell with the 100 left margin points at BorderFill 1 and the zero-margin cell at BorderFill 2, which shows the borders follow each box and not a shared setting.